The market-section band constructors take their adapter as an opaque type, `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2`, which says nothing about what it is. We want every band, including BestYouLikeBand, to accept the adapter under the library's readable class name, so the code is easier to read and maintain.

BestYouLikeBand's constructor takes a `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2` together with the activity, fragment manager, bandId, bandPosition and a ScreenSource. It hands the adapter, activity, fragment manager and position to `BestOfStyleSection`, and keeps bandId and source itself. The type name `a_2` is unclear. Sibling binders use the same opaque style elsewhere: `a(...)` for creating and binding view holders, `a(...)` on RecyclerView for adding scroll listeners, and `l()` on LinearLayoutManager. I am moving them all together to `DataBindAdapter`, `newViewHolder`, `bindViewHolder`, `addOnScrollListener` and `findLastVisibleItemPosition`.

For this file, only the parameter type changes. Its body and the super call stay as they are. Keeping `a_2` as an alias or subclass would leave two names for one thing, so I am not doing that. The rename has to reach everything that passes or accepts the adapter, or the project will not compile. That probably includes `BestOfStyleSection`'s constructor and `BaseBand`, and both still need a look. Runtime behaviour should not change. A test should build this band with an adapter and check that it still reports the given bandId and source.